The rewards progress fragment calls the Android support library through short, unclear names: f(), m().a(...), m().b(...), a lifecycle override called b(), and loader.n. That makes it hard to read, review or debug, and it doesn't match the rest of the rewards fragments, which are moving to the standard Fragment, LoaderManager and Loader names. I want this fragment written against those standard names with its behaviour unchanged.

Today the fragment starts its loaders from an override named b(). It asks m() for the loader manager and calls a(...) to set up the app-constants callback under progressLoaderId. Once onDisplayMerchantId reports a merchant id, it calls m().b(...) to run the loyalty callbacks under refreshLoaderId. The context comes from f(), and onLoadFinished reads the loader id through a field called n. Reading the calls, these map to onStart, getLoaderManager, initLoader, restartLoader, getActivity and getId. The sibling fragments, LoyaltyProgressFragment, CampaignProgressFragment and VisitBasedLoyaltyProgressFragment, are being switched to exactly those names, so this one should follow.

I'm renaming in place rather than restructuring. The two-step load stays as it is, because LoyaltyLoader needs the merchant id that only the constants callback supplies. The call inside the anonymous AppConstantsLoaderCallbacks keeps the RewardsProgressFragment.this qualifier, so getLoaderManager() is still called on the fragment and not on the callback. The loyalty loader keeps restart semantics, so a new merchant id replaces any earlier load instead of reusing it. The null check on progressView and the rule that content is shown only for non-null data also stay. The onLoadFinished signature still takes a raw Loader and Object and casts the result. Giving it generic types like the sibling's LoyaltyCallbacks is a separate tidy-up that I'm leaving for now.

The imports and any other single-letter calls in this file probably need the same treatment, so that still needs a look. A test should confirm that starting the fragment initialises the constants loader and then restarts the loyalty loader with the reported merchant id. It should also check that content stays hidden on a null result and is shown on a non-null one, even when the progress view is absent.